The order list screen has fallen out of step with the rest of the app. It is still written against the old base fragment, binding class, login helper and paged-result shape, so it no longer fits the cart, confirm-order and order detail screens that have already moved over. Paying from the list is also short of data: the payment screen now expects the order's id and amount as well as its member order number, and the list sends only the number. The list should build again, show product images the same way the other screens do, and open payment with everything it needs.

Today OrderListFragment extends BaseBindingFragment with an OrderListBinding type and reaches its views through `binding`. The adapter gets `viewModel.loginHelper.currentUser()`. The results observer calls `isRefresh()`, `items()` and `hasMore()` on the paged result. When the pay callback (code 2) fires, it navigates with `OrderDirections.actionToPay(it)`, where `it` is only `memberOrderNo`. The layout is `frg_order_list`, so its generated binding is probably named after that file and not OrderListBinding. The base class now exposes `mBinding`, as CartFragment and the new OrderDetailFragment already use. I will switch the type argument to the binding generated from `frg_order_list` and replace every `binding.` with `mBinding.`.

On the adapter: CartFragment, SureOrderFragment and OrderDetailFragment now pass `loginHelper.productImageUrl` to their product adapters, so OrderListAdapter probably takes the same thing. I could keep passing the whole user and let the adapter work out the image host. But matching the sibling screens keeps the adapter from depending on a user object it only needs one value from. I still need to check OrderListAdapter's constructor to confirm.

The paged result now seems to expose properties (`isRefresh`, `data`, `hasMore`) in place of methods. I will wrap `result.data` in a new ArrayList before handing it to `setData` and `addData`. That way the adapter gets a mutable list of its own, and appending pages never touches the list held in the LiveData. The logic stays the same: a refresh replaces the list, a page appends to it, load-more is turned off when `hasMore` is false, and the empty view shows only if the adapter is still empty after merging.

For payment I will follow what SureOrderFragment now does. It passes `moId?.toString()`, the order number, and `amount2 ?: BigDecimal.ZERO`. So from the list I will call `actionToPay(order.moId?.toString(), it, order.amount2 ?: BigDecimal.ZERO)`, still inside the `memberOrderNo?.let`. That keeps the existing rule that an order without a member order number does not navigate. A missing `moId` goes through as a null string, so the pay destination's first argument has to be nullable, and I should check that in the nav graph. A missing amount falls back to zero rather than crashing. The other callback codes (delete, refund, detail) stay unchanged.

A test should check that the pay callback sends the id, number and amount, and that it sends zero when the amount is null. It should also check that an order with no member order number does not navigate. A refresh result should replace the adapter's items and a page result should append to them. Load-more should follow `hasMore`, and the empty view should appear only when nothing is left after merging.